The signal-message handler in LiveRoomPresenter2 is hard to read because its switch cases use numbered, meaningless local names such as user1, user2, user7, builder2, signalBroadcasterBean2, signalGiftBean2 and lotteryBean2. A reader of the chat-message case (1201) or the all-mic gift case (1303) has to trace each variable back to learn what it holds. I want these locals to have names that say what they are: the message sender, the entering user, the HTML content being built, and so on. Behaviour must stay exactly the same. This is a readability cleanup so later fixes to this dispatcher are easier to review.

The method switches on signalMsgBean.getAction(). For each action it parses the param JSON into a bean with GsonUtils.fromJson and then hands that bean to view, listener or roomCallback. Inside these cases the locals have numeric suffixes. In 1201, user7 is the message author and builder2 builds the HTML line. In 1101, user2 is the user who just entered. In 1303, signalGiftBean2 is the gift sent to everyone on the mics. In 1005, signalBroadcasterBean2 is the updated broadcaster. In 1004, signalPendingBroadcasterBean2 is the cancelled mic application. In 1310, lotteryBean2 is the lottery payload. In 1008, user1 is the broadcaster's user. None of these numbers mean anything, and in 1201 the name user7 appears more than a dozen times, which makes the block tiring to check.

The numbering probably exists because every case in a Java switch shares one block scope. Two cases cannot both declare user or signalGiftBean without a compile error, so the names got suffixes to keep them apart. The right fix is names that are unique because they describe the value, not because of a counter. I will use sender, contentHtml, enteringUser, allMicGiftBean, updatedBroadcasterBean, cancelApplyBean, lotteryBean and broadcasterUser.

I considered a bigger restructuring: pulling each case into its own private handler method so the shared scope stops mattering. The 1201 block in particular could become a helper that builds the LivingMsgBean. That would be the cleaner long-term shape, but it moves logic and makes review harder. Here I want a change that is clearly behaviour-preserving, so I keep the control flow, the order of the setter calls, the HTML strings and the htmlText calls exactly as they are, and only rename.

The shared scope also means each new name must be checked against every other declaration in the method, including cases I am not touching. lotteryBean is the one I am least sure of. The old name being lotteryBean2 hints that a lotteryBean may already be declared in another case, so that still needs a look, or the compiler will tell me. The same check applies to sender and contentHtml. In 1201, to_user is declared twice, but each time inside its own if block, so that stays legal. In 1008, only the declaration of user1 appears near the header. No later reference to it appears inside that case, so the declaration is the only line to rename.

Within 1201 I leave msg.getUser().getLabel() alone even though it is the same object as sender. Changing it is harmless but is not a pure rename. Likewise, signalUserEnterResponse.getUser() in 1101 stays as written.

No other file needs to change, since these are all method locals. A test should pin that the method still behaves the same for each action. For 1201, the appended LivingMsgBean should have the same content HTML, with and without a to_user, and the same avatar, guid and bubble fields. For 1303, the gift should reach playGift with setAllMicGift(true) and the "麦上全体人员" recipient. It should be appended as a chat line only when playGift returns false or roomCallback is null, and is_hiding is 0. For 1004, 1005 and 1310, the listener should receive the parsed bean. Beyond that, a clean compile is the main check.